The UI tests in SecurityTest, MiscTest, BuyTest and AccountTest get their dialog by taking whatever Robolectric shadowed last. They break or act on the wrong dialog when the home screen briefly opens and closes an empty popup as unread messages arrive. The tests should reliably act on the alert dialog actually showing.

In SecurityTest's logout test, I cast ShadowDialog.getLatestDialog() to AlertDialog right after host.settle() and click its positive button. The home screen opens and at once closes an empty popup when its unread messages arrive. If that popup lands last, the cast fails, or the test touches a dismissed dialog instead of the logout confirmation. MiscTest, BuyTest and AccountTest use the same pattern. BuyTest already works around it with its own until loop, and AccountTest works around it by counting shown dialogs.

I'll give AppTest a shared alert() helper. It waits with until for a showing AlertDialog among ShadowDialog.getShownDialogs() and returns the last one that qualifies. That is better than adding more ad hoc waits to each test. In SecurityTest the ShadowDialog import then becomes unused and goes away. The logout flow should still end with FirstEnterActivity in front and User.isLogin() false.